When a rental estate has no rent excluding service charges, or that rent is below 1, the WIS-IT export should fill the price from the rent including service charges. Today it queries the net rent a second time, so the exported price comes out empty or wrong for such listings.

In the RENT branch of WisItWriter, the price comes from RentExcludingServiceCharges.getAsBigDecimal(input). If that is null or its longValue() is below 1, the code tries a fallback. The fallback calls RentExcludingServiceCharges again, which looks like a copy-paste slip. It can never produce a different value, so an estate that only carries a gross rent ends up with no usable price. The intended fallback is plainly the gross rent, RentIncludingServiceCharges. That needs its import, plus a comment stating the order: net rent first, then rent including charges. I keep the existing null and below-1 condition as it is. If both values are missing, the price stays whatever the gross lookup returns, which is the same kind of outcome as today.

For the test, I take the sample agency from FormatTestSupport. I remove PRICES_RENT_EXCLUDING_SERVICE_CHARGES from "Estate.0" and put 900 as the rent including charges. Then I write the file and read it back. The test asserts that object "Estate.0" has PREIS equal to 900, compared with compareTo so that BigDecimal scale does not matter.